The phone settings test checks that parental settings unlock with the PIN, lock again, and that turning parental controls off asks for the PIN. It never checks changing the PIN. It should confirm that "Change PIN" asks for the current PIN before a new one is set, and that the new PIN is stored and works afterwards.

Right now the test unlocks with 4821, taps "Lock now", checks that ParentalSession.unlocked is false, then turns parental controls off by entering 4821 again. The change-PIN path has no coverage. I want to extend this same test rather than write a separate one, because the unlocked state after entering the PIN is the right starting point. While unlocked I tap "Change PIN" and expect an "Enter Current PIN" prompt. I enter 4821, wait for "Set New 4-Digit PIN", enter 1357, then assert that ParentalUi.storedPin(context) returns "1357".

The later steps should then run against the new PIN. That way the test shows the change really takes effect, not just that a value was written. So the disable step that asks for the PIN has to use 1357 instead of 4821. I'll keep the existing checks on the lock and on the disable preference as they are.